The float helpers in FloatMath, namely subtract2, multiply2, divide2 and divideRoundDown, name their parameters paramStr1 and paramStr2. The names suggest string inputs even though the parameters are floats, and for the division methods they do not say which argument is the dividend and which is the divisor. Callers have to read the method body or a Chinese comment to get the order right. The parameters should have names that describe what they are, so the argument order is clear from the signature alone. Behaviour must stay exactly the same.

Each of these four static methods wraps its float arguments in Float.valueOf, builds a BigDecimal from each, does the operation, rounds, and returns floatValue. subtract2 and multiply2 round to scale 2 with ROUND_HALF_EVEN. divide2 uses the given accuracy with ROUND_HALF_EVEN, and divideRoundDown uses it with ROUND_DOWN. None of this arithmetic is wrong. The trouble is only in how the signatures read. paramStr1 and paramStr2 look like leftovers from a string-based version of the helpers, and for division the order of the operands matters. The comment above divide2 already says the order is dividend, divisor, precision, so the names can simply match it.

I'll rename the operands of subtract2 and multiply2 to f1 and f2. Those operations have no special roles worth naming, and minuend/subtrahend would not make anything clearer. For divide2 and divideRoundDown I'll use dividend and divisor. I considered going further: switching to BigDecimal.valueOf or String-based construction, or replacing the odd IllegalAccessException throw-and-catch with a real argument check. Both would change results or behaviour, so they belong in a separate change. This one stays a pure rename. multiply2 also keeps its mixed signature of a float and a boxed Float, because changing that could affect overload resolution or callers passing null.

Java call sites use argument position, not parameter names, so no caller needs to change. Something like the DeviceInfo cleanup, where str1/str2 becomes memTotal and arrayOfString becomes fields, is the same kind of naming fix in another place. The renamed identifiers have to be updated everywhere inside each method body, including the Float.valueOf calls that build b1 and b2.

Since nothing should change at runtime, a test only needs to pin down that the existing results stay the same. Check subtract2 and multiply2 at scale 2, and confirm that divide2 and divideRoundDown still treat the first argument as the dividend. For example, dividing 1 by 3 at accuracy 2 should give the half-even result for divide2 and the truncated result for divideRoundDown. Division by zero should still throw ArithmeticException from BigDecimal.divide.